The fund product curve screen crashes whenever the chart data for a fund has a day with an empty or non-numeric value. This applies to the per-10,000-unit income or seven-day annualised yield of money funds, and to the unit or cumulative NAV of other funds. One bad day from the server should not take down the whole chart. The chart should simply leave that day out and draw the rest.

The loop that builds the chart in FundProductCurveFragment makes a FundCurveItemView.Data for each fundChartInfo. It checks the fund flag against R.string.huobiflag. For money funds it fills net_value_ and total_value_ from getMwfsy() and from getQrnhsyl() passed through ArithUtil.formatePerStr. For all other funds it uses getFundNav() and getTotalFundNav(). Each value goes through Float.valueOf, which throws NumberFormatException on an empty or non-numeric string, and the existing comment says nothing in this method catches it. So a single blank field from the server aborts the loop, and the whole screen probably crashes.

I'll wrap both branches of the parse in a try that catches only NumberFormatException and continues to the next day. That way fundChartItemView.insertData is skipped for the bad point. Checking each string for emptiness first would not catch text that isn't a number. Catching a broader exception could hide real bugs. Substituting 0 would draw a false dip, so skipping the point is the honest choice. If one of a day's two values is bad, the whole day drops, which keeps both series lined up by date. A test should feed curve data with a blank and a non-numeric value and check that the chart renders without those days while the valid days still appear.